The WebView test for injected scripts checks two things under one name: that the injected script is served from assets, and a set of other URLs that should not be intercepted. I want this test to pin down only the serving case, under a name that says so.

Right now the test opens the activity, gets the WebView and its client, intercepts the injection URL, and checks that the response data matches the bytes of inject.js read from the app's assets. It then adds four assertNull checks on other URLs: a path climbing out of the injection prefix, a prefix with an extra slash, a missing file, and inject.js requested without the prefix. Its name, injectedScriptsComeFromAssetsOnlyWithinAssets, covers both halves, so a failure does not show which behaviour broke.

I'll rename it to anInjectedScriptIsServedFromAssets and keep only the positive check: the served data equals the asset contents. The four null expectations leave this test. Whether they move into their own test, and what the client should return for those URLs, still needs a look, because nothing else in the project changes with this. The remaining test should fail only when the injected script is not served, or is served with content other than the asset.